RootCheckResult.equals is cluttered with redundant (Object) casts on the arguments it passes to Intrinsics.areEqual for su, uid and envPath. We want the comparison to read plainly, in line with the cleanup of similar casts elsewhere, while equality behaves exactly as before.

In equals, once other is known to be a RootCheckResult, su is compared first, then hasAccess, uid, suAvailable, utils, envPath, suPath and suDetails. The su, uid and envPath fields are passed to Intrinsics.areEqual wrapped in explicit (Object) casts, while utils, suPath and suDetails are passed bare. The casts probably resolve to the same Object-taking overload either way, so they add only noise and make the three fields look handled differently. I'm removing those casts, as is happening with similar casts in the listeners and observers, and leaving the boolean == checks and the order of comparisons alone.

The risk is overload selection. If areEqual has primitive or boxed overloads and a field's type picks one of them once the cast is gone, null handling could change. I need to confirm the declared types of su, uid and envPath before dropping the casts. A test should pin that two results with matching fields, including null su, uid or envPath, are equal, and that a difference in any one field makes them unequal.